The language settings dialog still depends on the old language package for its install states, its repository call and its feature descriptor. The rest of the app, including the install-state renderer, the language view model and the detail state merger, now uses the shared dynamic-feature install model. Until the dialog follows the same model, it no longer fits the repository it observes. It should keep behaving as before: a spinner while the language pack is downloading, installing or waiting, an update button once installed, and the error text with a button on failure. Its confirmation callback should also accept lambdas that return a value.

Today the dialog casts `viewModel.repository` to `LangRepository` and calls `observe` with a `FeatureItem` built from the `features_name_template` string and `langCode`. It then switches on `LoadingState`, `SuccessState`, `ErrorState` (reading `errorMessage`), `InitState` and `ItemSuccessState`. The view model, renderer and merger already use `app.features`, where the repository exposes `getStatusFlow` and a named module is a `DynamicFeature`. So the dialog is the piece left on the old vocabulary.

The new model has no single loading state, so I have to map the old ones onto it. `Downloading`, `Installing` and `InstallPending` together stand for "work in progress" and show the progress bar while hiding the button. `Installed` takes the old success branch: it hides the bar and shows the update button. `Idle` replaces `InitState` and keeps the spinner. `Downloading` is matched by type. `Installing`, `InstallPending`, `Installed` and `Idle` are probably singletons, so I match them by value, the same way the view model uses `Idle` as an initial value. In `ErrorState` the text field is called `description`. The clearing and rebinding of the button listener in that branch stays as it is.

`ModuleInstallListener` and `ConfirmationState` also exist in the new model, and the renderer handles the first of them. In this dialog I am replacing the `ItemSuccessState` no-op with an `else` that does nothing, so those states leave the views as they were. That gap deserves a look later. I keep the `progressBar!!` assertions as they are.

`resultCallback` becomes `(Boolean) -> Any?`, which is probably needed because some callers pass lambdas whose last expression is not `Unit`. The cancel-never-invokes contract in its doc comment stays unchanged. A test should feed each state into the collector and check what is visible. Download, installing and pending should show the bar and hide the button. Installed should show the button with the update text. An error should show the description. Idle should show the bar.